Test isolation is uneven. The client-packets test clears the return point, strike target and shadow mark after each run, but other tests can still leave that state behind, along with leftover player data or a strike still charging. That leakage makes later tests order-dependent. Every test that starts from a fresh spot should begin free of all such leftovers.

Right now ClientPacketsTest has an @AfterEach, forgetMarks, that calls ReturnPoints.clear, StrikeTargets.clear and ShadowMarks.clear on Game.player() and then ticks once. Only that class cleans up this way. Any other test that sets a return point, a mark or a shadow, or leaves a god strike charging, hands it to whichever test runs next. Game.freshSpot already resets health, inventory, curios, sneaking and cooldowns, so it is the natural place to reset mod state too. Putting it there covers every test, not just one class.

In freshSpot I'll wait while GodStrikes.isCharging(player) so a pending strike lands before entities are discarded. Then I'll clear the three marker stores, which also notify the client so its markers vanish. I'll also clear every key in PlayerData to catch anything else the mod keeps on the player, such as a rescue timer. After that the existing tick(1) lets the packets go out. Once freshSpot does this, the per-class teardown here adds nothing and can go, along with its now-unused imports. A test should check that a marker set in one test does not render in the next.